The SDK parses server responses and stored data through a copied JSON helper, `copy.google.json.JSON`, instead of the standard Gson library. We want every parse site, including the float-ball config fetch, to use Gson directly. This drops the odd dependency and keeps parsing behaviour the same.

Right now `handleResponse` in GameFloatServiceImpl builds a `new JSON()` from the `copy.google.json` package. It calls `fromJson(str, GameFloatConfigResp.class)` inside a try/catch, then checks `fetchResp.code`. The presenters, the payment tasks, the captcha activity, ShareCDNConfig, Jigsaw and a unit test all follow the same pattern. The helper's call shape appears identical to Gson's `fromJson(String, Class)`. So the simplest fix is to swap the import and the constructor at each call site. I'd rather not add a shared wrapper, because every site except the unit test already has its own exception handling that I want to keep. Dropping the old import must not leave any other reference to `copy.google.json` behind, so I still need a project-wide search, and the build files probably need a direct Gson dependency. They may also need the copied package removed.

One edge case: Gson returns null for empty input. In the float-ball code that would mean `fetchResp.code` throws. The existing catch probably absorbs that, but I should confirm it does. BasecoreModelTest, which parses a `UserInfoModel` and round-trips it through a Parcel, should still pass on Gson. That test pins down field mapping, including nested `account_close_info`.